Pivot-style calculations come out wrong in several ways. Row headers are built from the column tree and column headers from the row tree, so layouts appear swapped. Matching rows on a column value fails once the integer values get large, which produces duplicate or missing entries. Running the matching routines a second time can start from stale state left by the previous run. The two accessors on the totals holder have vague names that hide what they return. Rows and columns should land on the correct axis, matching should be reliable for any integer value, and the accessors should say what they hold.

In layoutRows, the row pass calls emitChildren with minItem and the row fields, and the column pass calls it with maxItem and the column fields. The doc comment only says "from minItem and maxItem", which hides the mismatch. maxItem is probably the row tree and minItem the column tree, so each axis walks the other axis's tree. The fix is to swap the two arguments and to rewrite the comment so it names which tree feeds which axis. I want to leave emitChildren, the filter and the flags alone, because the trees are only being handed to the wrong axis.

In the matching loop, `(Integer) line.values[colIndex] == (Integer) element.values[colIndex]` compares object references. It only works by accident while both values come from the small Integer cache. I'll compare intValue() on both sides. That assumes both entries are non-null Integers, and the cast already assumed they were Integers. Switching to equals() would also work, but unboxing keeps the intent clearest. Two routines reset scanStart to 0 before they scan, but not firstUnusedRow, so a second call resumes from where the last one stopped. Resetting firstUnusedRow to 0 next to scanStart in both places fixes that.

I'm also renaming getMap to getLevelTotals and getValues to getGrandTotals. This is my reading of what the HashMap and the double[][] hold. Every caller of the old names needs updating, probably elsewhere in this same file, so I'll search for them. Tests should cover these cases. A layout with distinct row and column fields should come out with the right items on each axis. Column values equal to 1000 on two separate boxed instances should count as a match. Calling the matching routine twice on the same data should give identical results.